When a library book's DOWNLOADED state is 2, its thumbnail should reset the state to 0 whenever that book is not downloading in the current session. Right now the reset only happens when the download list is empty. If other books are downloading, the stale row stays stuck at 2 and the progress indicator is never bound.

In BookThumbnailView, a DOWNLOADED value of 2 takes one of two paths. If cv.downloadingAL is non-null and non-empty, the code loops over it and binds the progress indicator to the matching task. Otherwise it runs the update to LIBRARY_BOOKS that sets DOWNLOADED to 0. The else belongs to the "list is non-empty" check, not to "this book was found". So when some other book is downloading and this one is not, the row is neither reset nor bound.

I'll track whether a match was found during the loop and run the reset whenever nothing matched. That covers three cases: the list is null, the list is empty, and the list holds only other books. This lines up with the collection thumbnail, which now checks that no entry matches the book ID. I could rewrite the block as a stream with noneMatch, but a flag keeps the existing loop and the bind logic untouched. A test should populate downloadingAL with a different book ID and check that the reset runs. It should also check that a matching entry binds the progress indicator and leaves the row alone.